The web-view downloader tests start each TikTok and Facebook download screen on their own, with a hard-coded link in the intent. No user ever reaches those screens that way. A user launches the app, pastes a link on the Home tab, taps download and picks a method from the list offered. Because of this gap, a broken Home tab, a wrong method order or a link that is not passed on would all go unnoticed. The tests should open these screens through that real path. Screens that the features menu opens with a link can stay as they are.

Right now `open` in the web-view downloader test does one thing. It builds any activity class with an intent carrying `LINK`, a TikTok video address, and calls `setup()`. Every cloud-bypass screen is started like this, both the TikTok methods and `FacebookDownloadCloudBypassWebview_method_2`, as is `TikTokDownloadWebview`. So the Facebook screen is tested with a TikTok link. Also, nothing checks that the Home tab actually offers these screens or hands them the link the user typed. The other test files are moving to a shared `FromSplash` helper. It follows the splash timer to `MainActivity`, taps menu entries, and builds whichever activity was started last. I want this file to use the same approach.

The new `open` first decides whether the class is one the Home tab can start. I look it up in the ordered lists of TikTok and Facebook screens that `DownloadVideosMain` offers. Its index in that list is also its row in the method dialog, so one lookup answers both questions. If the class is in neither list, it is a features-menu screen, and I keep the old direct build with the link. If it is in one, I do several steps. I grant the storage permissions `MainActivity` asks for, so no permission prompt gets in the way. I reach the main screen from the splash, and only once per test, by caching it in an instance field. I find the `DownloadMainFragment` among its fragments and set the URL field to `LINK` for TikTok or `FB_LINK` for Facebook. Then I tap the download button and click the row for the method in the latest dialog. `FromSplash.next(main)` then builds the started screen. `Math.max(tiktok, facebook)` picks the index that is present, because the other one is -1. `open` stops being static because it now keeps `main`.

One test loops over eight cloud-bypass classes. Caching `main` means each pass goes back to the same Home tab. It types the link again, taps download and pops the next started intent. This avoids rebuilding the splash and main screen eight times and matches a user coming back to Home. I need to watch two things here. The dialog must be the newest one each time. And `getNextStartedActivity` must return the screen just chosen, not something left over from before.

The `checkActivities(true)` call has to move to after `open`. As it is now, it is switched on before the screen opens. The new path starts the splash, the main screen and the chosen method screen along the way. Turning the check on that early probably makes one of those starts fail. Moving it after `open` keeps the check for what the screen under test starts itself, such as opening TikTok. That is the part the tests care about.

The cloud-bypass assertion also has to change. It checks that the evaluated JavaScript contains the quoted `LINK`. The Facebook method now receives `FB_LINK`, so I compare against `s.link`, the link the screen actually got. That also proves the link reached the screen through the Home tab. It depends on the Home tab passing the URL unchanged when it already has a scheme. The typed links here both start with https.

The tests should pin down the following. Each TikTok and Facebook screen is reachable from the Home tab's method dialog at the position of its index. Each one loads its page with the typed link. `TikTokDownloadWebview` still saves downloads and opens TikTok when reached this way. Screens outside both lists keep their old behaviour.